AdventureScene is hard to read in several places because the code is written in a roundabout way. Strings are joined through chains of explicit StringBuffer calls. Locals are declared only to be used once. A fixed bob-offset table is filled in one element at a time. A field is reached through an assignment buried inside an expression. I want these spots rewritten in plain, idiomatic Java that says the same thing more directly. Rendering, text positions, message contents and animation offsets must not change, so the only outcome is code that is easier to maintain.

Several methods in AdventureScene use verbose forms for simple operations. The chapter banner builds "第X章" by appending the chapter number to a new StringBuffer and calling toString. The message builder for locations does the same: each of up to four appends wraps mapState.message in String.valueOf, appends, and converts back. The banner and shop-label code copy this.textPainter into a local of the same name and compute y into a local used only once. Setup assigns mapState.menuState to an unused HeroState local inside a parenthesised expression just to set mode to 0.

None of this is a bug. It is noise that hides the intent. The bob table is the worst case. The comment says it has eleven entries indexed by mapState.frame, with entries 0 and 10 equal to zero. The reader has to rebuild that from nine assignments into a zero-initialised int[11] and then a copy to a second name. An array initializer of {0, 2, 3, -2, -3, -4, -3, -2, 3, 2, 0} shows the whole curve at once and keeps the length at eleven. I am checking each value against the old assignments: index 1 is 2, 2 is 3, 3 is -2, 4 is -3, 5 is -4, 6 is -3, 7 is -2, 8 is 3, 9 is 2. Indices 0 and 10 are left at zero.

For the strings, I use + and +=. Both compile to the same StringBuilder concatenation, so the output is identical. One edge case matters. The old code passes mapState.message through String.valueOf, which turns a null message into "null". Concatenation with += has that same behaviour, so nothing changes even if message is ever null. Concatenating an int chapter with + also gives the same decimal text as StringBuffer.append(int).

I could fold the location message into a single expression per branch, but I keep separate += statements instead. The existing comments sit between the steps and explain why each piece is there, such as the trailing "/" and the limit on the region index. Keeping the steps lets those comments stay where they are.

The locals go away without affecting anything. The local textPainter is just this.textPainter, which is already reachable by its plain name, and nothing assigns it in between. The y values DisplayInfo.height - 70 and DisplayInfo.height - 65 move inline unchanged. For menuState I write mapState.menuState.mode = 0 directly. The following switchState call already reads mapState.menuState rather than the local, so dropping heroState breaks nothing. I still need to check whether HeroState remains used elsewhere in the file; if not, its import may become unused.

No other file should need changes. A test would render the chapter banner for a normal chapter and for chapter 5. It would check that the text and positions match, that the shop label stays at DisplayInfo.height - 65, and that the bob offsets for frames 0 through 10 come out exactly as before. It would also check that the location message accumulates as the comment describes: "A/" followed by "B - R/" gives "A/B - R/".